When bookmark removals are committed, the background deletion works on the live pending-removals list. A removal or undo made while that deletion is running can be lost, or deleted wrongly, because the list changes underneath it. Each commit should delete exactly what was pending at that moment, and later removals should wait for their own commit.

Today executeDeletion assigns pendingRemovals to a local variable and launches a coroutine on Dispatchers.IO that iterates it inside synchronized(list). That local is the same object as the live list. The main thread keeps adding removals and undoing them, and I expect it also clears the list, so the IO loop can see a list that is changing or already emptied. Locking on the list in the coroutine does not help unless the UI side locks on it too, and that still needs a look. The existing comment even treats including later removals as intended, but that also takes in any undo made while the coroutine runs.

The fix is to snapshot the list with ArrayList(pendingRemovals) and clear pendingRemovals right away on the main thread, so the coroutine owns a private list. Keeping the synchronized block is harmless. I should check whether anything else clears pendingRemovals after this call, and update the doc comment. A test should start a deletion, then add and undo a removal before the IO work finishes. Only the snapshotted items should be deleted, and the new removal should still be pending.